OrderCenterIActivity reads the current location from App.getLocationEvents() and casts the value to LocationBean? every time. The cast adds noise and forces a LocationBean import just to support it. I want these reads simplified to use the event value directly, with no casts. The latitude and longitude sent with the waiting-order list request and the per-order request should stay exactly as they are today.

Right now ptrRequestListener builds the "lat" and "lng" params from App.getLocationEvents().value cast with as LocationBean?. The per-order request inside requestLaunch.requestApi does the same cast into a local location before reading lat and lon. The LocationBean import exists only for those casts. Elsewhere, RoutePlanActivity assigns App.getLocationEvents().value straight into a LocationBean? field, so the event's value is probably already typed as LocationBean. That would make the casts redundant. I'll confirm the declaration of getLocationEvents before dropping them.

My plan is to remove the casts, keep the safe calls (?.lat.string() and ?.lon.string()) and delete the unused import. A null value, meaning no fix yet, still goes through the same string() conversion as before, so nothing changes in behaviour. If the compiler now infers LocationBean? at each site, that confirms the typing. Any remaining cast warnings should go away. There is no logic to test beyond checking that both requests still send the same lat and lng values, including when there is no location yet.